The view lookups in the registration screen's onCreateView, and in the other fragments and adapters, cast each findViewById result explicitly to EditText, Button, TextView, LinearLayout or LoginButton. These casts are redundant and produce IDE/lint warnings. Remove the noise so view binding reads consistently across the app, without changing which views are bound or how the screens behave.

Right now RegistroFragment inflates fragment_registro and assigns each field with rootView.findViewById(id) wrapped in an "as EditText", "as Button" and so on, one per field. The generic findViewById infers its type parameter from the target, and each field is already declared with a concrete view type. So the casts add nothing except warnings and clutter. Other fragments use a variant, findViewById<View>(...) as X, and the Java adapter uses (TextView) style casts. All of these have the same redundancy.

I'll drop the casts and let inference pick the type from each property. I prefer this to spelling out findViewById<EditText>, which keeps the type in two places. Runtime behavior should be identical. A mismatched layout type would still fail at runtime rather than compile time. The nullability of the property types probably deserves a quick look, but inference handles either case. The same cleanup goes into LoginFragment, PerfilFragment, ContactenosFragment, RecuperarClaveFragment, EditarClaveFragment and ExpandableListAdapter. A test would need no new assertions beyond confirming that each screen still inflates and binds its views without a ClassCastException.